ScreenLoaderTest and GameWorldTest each carry their own private copies of the helpers that build an ETF module and deliver it into the resource cache. The copies have already drifted apart in exception types and comments. The helpers should live in one place so the tests share a single behaviour and can't fall out of step.

Today each test class has a static module wrapper. It calls EtfModuleBuilder.module and turns the checked exception into a RuntimeException. ScreenLoaderTest catches Exception and GameWorldTest catches IOException. Each class also has a deliver method that stores the gzipped module under name + "_" + ScreenLoader.appTag + ".etf.gz" through Game.syncManager. The two deliver methods differ only in their throws clause and doc comment. The wrapping exists only because the builder's module throws IOException, which is awkward inside static field initialisers such as LIB.

I'll have EtfModuleBuilder.module itself catch the IOException and rethrow it as a RuntimeException. The stream-writing body moves into a private write method. deliver moves into EtfModuleBuilder as well, still declaring IOException, which is fine because the callers probably already declare throws Exception or IOException. Both tests then use static imports, so existing calls to module(...) and deliver(...) compile unchanged. I still need to check any other users of EtfModuleBuilder.module that relied on catching IOException. No new test is needed: the existing ScreenLoaderTest and GameWorldTest cases passing as before is the check.